On the hall match screen, a user's card shows her picture, age and other details along with the call, video and follow keys, but not her nickname. Each card should show the matched user's name so people can tell who they are about to call or follow.

In onBindViewHolder, CardPanelAdapter loads headpho into ivAvatar with Glide and fills age, height, memotext and the other fields. Each of those is set only when the value is non-empty, so a recycled view can keep another user's text. The card layout has a tv_nickname view, but MyViewHolder never looks it up, so the name never appears. I'll add a tvNickname field, find it in the holder constructor next to tvMemotext, and set it from matchUserInfo.nickname on every bind. I set it without the isEmpty guard on purpose. If a user has no nickname, the view is cleared instead of keeping the previous user's name, which avoids the recycling problem the comment describes.

In HallMatchTest, the single-card case after Home.layout should check that tv_nickname on the first child shows "小雨". That pins the binding end to end. The fixture probably supplies that nickname, but that still needs a look.